The ad helper's public methods and the fields of the parsed ad plan have names that say nothing about what they do. Examples are currency, erected, keeling, communism, hurting, pharmacies, oxide, fans and thanks, and on the plan currencyLimit, cookId, censusValue and residenceName. Anyone reading the gating logic in the screens has to open the helper to learn that one call counts today's shows and another preloads an ad. I want every caller, every comment and the tests to read in terms of what these members do. Runtime behaviour must stay exactly the same.

In onCreate, in the finish listener and in onResume, this screen decides whether to show or preload an ad. It gates each decision on explosive.currency and explosive.erected, which are per-key daily counters, checked against traders.currencyLimit and traders.erectedLimit. It also needs the "burnt" preference to be below 1 and "armenia" to be true. In some paths it also needs explosive.keeling, fed the plan's censusValue, boingMinimum and adjoiningValue. It then calls communism with the plan's action, and then either hurting, which loads and shows with cookId, or pharmacies, which preloads. Later, oxide reports whether a preloaded ad is ready, fans shows it, payas and khushal hold event keys, oasis releases ads, and thanks receives activity results. None of these names says what it does, so the comments beside them have to explain each one, for example "when oxide is false…".

The parsing test tells me what each plan field means. The string "10, 5, 3, 2, 0, 7, Show, name" yields a show limit of 10, a countdown of 5, a click limit of 3, a skip count of 2, an interval of 1, a draw bound of 7, a lowercased provider and an ad unit name. The counter test tells me that currency reads the "programs" key for today and erected reads the "bahuleya" key for today. With that I can pick names from observed behaviour. currency becomes showsToday and erected becomes clicksToday. keeling becomes adIsDue, communism becomes setProvider, hurting becomes loadAndShow and pharmacies becomes preload. oxide becomes preloadedAdReady, fans becomes showPreloaded, oasis becomes releaseAds, payas becomes preloadEventKey, khushal becomes shownEventKey, thanks becomes onCountdownResult and diagonal becomes readSettings. On traders, the fields become showLimit, clickLimit, skipCount, interval, drawLimit, provider, adUnit and countdownMs.

One option is to add well-named wrappers and leave the old members in place. I'd rather rename outright. Every caller I know of is inside the app, in this activity, milwaukee and gratitude. Keeping both names would leave two ways to say the same thing and would keep the opaque names alive. The rename has to reach explosive and traders themselves, these three activities and AppRulesTest. I still need to check for any other caller, such as other screens that forward onActivityResult.

The main edge case is evaluation order. adIsDue has side effects: the test shows it writes a "develop" counter for the key. The && chains short-circuit, so whether adIsDue runs depends on the earlier conditions. I keep every condition in the same order and change only the identifiers. The same applies to the nested if that checks preloadedAdReady and then compares preloadEventKey to sohilPref. I keep the empty branch that compares shownEventKey to sohilPref too, because this is not the change that should alter control flow. The null-to-empty-string defaults for signal31 and signal32 also stay as they are.

Comments need the same treatment. The notes that name oxide, payas, oasis, khushal, thanks and currency(fortPref) should use the new names, or they will point at members that no longer exist. While I'm there, I'll rewrap the over-long comment above bitter. The milwaukee Javadoc that mentions keeling, oxide and fans also needs updating.

For tests, the existing cases should pass with only the member names changed and the expected values untouched. The full plan should still parse to 10, 5, 3, 2, 1, 7, "show" and "name". Malformed plans should still fall back to zeros and empty strings. adIsDue, with "relocatingk" preset to 4, should still produce the sequence false, false, true, false, false, true, false and leave "developk" at 7. The "blocked" key should still never be due. showsToday and clicksToday should still return today's stored counts and 0 for yesterday's keys. If any of those values had to change, the rename would have altered behaviour.